The phone registration screen is out of step with the shared helpers it relies on. The agreement text gets its highlight and link colour from a helper that probably returns a resource identifier instead of a colour value, so the colours come out wrong. When the tourist option should not be offered, its text and icon stay on screen and are simply enabled. Sending a code, the countdown, registration, cancelling and opening the agreement page should all use the same account, countdown, SDK and web-page entry points that the login and tourist screens use.

PhoneRegisterFragment calls getColorId("my_translucent") for the agreement TextView's highlight and getColorId("my_purple_8370fd") for the ForegroundColorSpan. Both setHighlightColor and ForegroundColorSpan take a packed colour int. If getColorId returns an R.color identifier, which the name suggests, the link is drawn in whatever colour that number happens to encode, and the highlight is not the intended translucent one. TouristFragment has the same mistake in a different form: it uses getDimenPx for both colours. getColor(name) is the resolver that returns a colour value, so I'm switching all four call sites to it. The comment next to the highlight says the translucent colour is there to hide the press flash from the ClickableSpan, so a wrong value there is a visible bug.

The tourist branch is a plain logic error. In one branch the code calls showView on touristText and touristIcon. In the other it calls setButtonEnabled(..., true), which leaves both views on screen and tappable when the tourist path should not be offered. The else branch should mirror the if branch, so I'll use setViewGone(view, true) for both views. I'm not adding a separate disabled-but-visible state because nothing on the page explains one.

The other call sites point at names that don't line up with what the shared classes expose now. PhoneLoginFragment is moving to the same names at the same time: AccountLogin.loginBySession for sending a code, and CountDownManager's startCountdown, setListener and cancelCountdown. The new FindPswFragment also calls setListener. I'd rather align every screen on that single vocabulary than keep wrappers for the old names.

For sending the code, the register page passes type 5 and the login page passes 6, and only the method name changes. The name loginBySession is unclear for a call that returns VerificationCodeData, so I still need to read AccountLogin to confirm it really sends an SMS code with these arguments. Registration moves from registerByPhone to verifySmsCode, and the callback still receives a PhoneLoginResult. I'll check that this method performs the registration and doesn't only validate the code, because onSuccess stops the countdown and continues the flow on the assumption that an account exists.

For the cancel path and the agreement link: when account registration isn't allowed, the page reports a cancelled login and exits. That should call SdkManager.callbackLoginCancel, matching the way PhoneLoginFragment now calls onLoginSuccess without a numeric suffix. openUserAgreement should call CommonWebActivity.startWithOptions with the same title, URL and false flag. CountDownManager is a singleton shared by every screen, so setListener probably replaces the listener rather than adding one. That's acceptable because only the visible page needs the ticks, but when the user returns to this page its listener has to be registered again, which addCountdownListener already handles. Stopping still only happens on successful registration.

A test should render the agreement text and check that the span's foreground colour and the TextView's highlight colour equal the resolved colour values, not resource ids. It should also check that touristText and touristIcon are GONE in the non-tourist branch, and that the cancel path fires exactly one login-cancel callback before exit. A lighter check would confirm that requesting a code on this page sends type 5 and starts a 60-second countdown.